The application and review REST resources carry casts that add nothing: the first sub-event of a public event is cast to `SubEvent`, and Jackson's `readValue` result is cast to `Review`. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with the same behaviour and messages.

In `ApplicationResource`, the 500 error builds its message from "CIYAS0308E" plus the application number of the first sub-event. To get that number, it casts `event.getSubEvents().get(0)` to `SubEvent`. That cast only makes sense if `getSubEvents()` returns a raw list. It probably returns a list typed with `SubEvent` by now, and I'll confirm that before relying on it. If it is typed, the cast is dead weight. Once it goes, the `SubEvent` import has no other use in this file, so it goes too. `ReviewResource` has the same kind of cast: `mapper.readValue(..., Review.class)` already returns `Review` through its generic signature.

This changes no behaviour. The same object is read and the same message text is built. The catch blocks and disconnect handling stay the same. I'll check that the project compiles cleanly without the import and that no other use of `SubEvent` in the file needs it. A test should pin the 500 message so it still ends with the first sub-event's application number. Review-result parsing should still bind to `Review`, and bad input should still give the 400.